Many Unit and Monster fields are named for the wrong thing, and that makes the combat and save code hard to follow. The hero's attack sits in a field called "armor", armor sits in "moveSpeed", experience sits in "moveAcc", the level is in "soundId", the experience threshold is in "moveThreshold", and the sprite id is in "framePeriod". I want these fields to carry names that match what they hold. Gameplay and save data must stay exactly as they are. The tests that read these fields by name, including the save round-trip, have to keep passing under the new names.

The Monster and Unit fields are accessed by name from the tests through reflection helpers: p.num, p.set, and p.call. So every rename in the game classes breaks these string lookups until the tests are updated. In this save test, the item-equip check reads "armor" and expects 15, then 20 after equipping item 1, then 15 again after unequipping. The Camera setup gives baseAttack 12, and CombatTest's buff check builds its expected value from that 12, which shows the field being read is really attack. The round-trip test writes 7 into "moveAcc" and reads it back. That field is the one the level-up test fills and reduces as experience, and it compares it against "moveThreshold", so the right names are exp and nextExp.

I am renaming the fields rather than adding aliases or accessors. Two names for one field would keep the confusion alive, and the reflection lookups need the real field name anyway. The renames pile onto each other, which makes ordering tricky. "armor" becomes "attack", but "armor" is also the new name for what used to be "moveSpeed", and "soundId"/"level" and "framePeriod"/"spriteId" follow the same pattern. Each old name has to be mapped to its new one in a single pass, so that no reference is renamed twice.

The save format probably writes these fields by position, so it should not change. That still needs a look in the save code. In this file, the tests must still check that attack, exp, health, position and item slots survive a save and load with the same values as before. Only the strings naming the fields change. The numbers the tests expect stay as they are.